The panel's injection code is hard-wired to the concrete GuideModule class for the user guide dependency. Everywhere the panel receives its guide, through the stored provider, the constructor, the create method and the setBottomBar setter, only that exact class is accepted. This makes it impossible to supply a different guide implementation, such as a stub in tests or an alternative guide. The panel should depend on the user guide controller interface instead. The operation controller's wiring should make the same switch, so both consumers accept any implementation that the dependency graph provides.

Right now PanelMembersInjector imports GuideModule and uses it in four places. It is the type of the bottomBarProvider field, a parameter of the constructor, a parameter of the static create method, and the argument type of setBottomBar. setBottomBar writes its argument into PanelComponent.guideModule, even though its name suggests a bottom bar. The javadoc says this outright and names the type it takes. The panel's factory mirrors all of this. It holds a Provider<GuideModule> and calls setBottomBar with bottomBarProvider.get(). The operation factory and members injector use the same concrete type for styleProvider and injectGuide.

The problem is the coupling. Every consumer names the concrete class, so the binding can never hand over anything except a GuideModule. The fix is to type each of these points as IUserGuideController and import it from the same guide package. I am leaving the misleading names alone: bottomBarProvider, setBottomBar, the guideModule parameter and field, and styleProvider on the operation side. Renaming them would widen the change across every call site in the factories. The goal here is only to loosen the type. I will update the javadoc so it names the interface it now takes, and the factory comment that says which type ends up in guideModule.

The same edit has to land in the panel factory, the operation factory and the operation members injector. Otherwise the Provider types will not line up when the factories pass their providers into the injectors. There are also places I still need to check. The declared type of PanelComponent.guideModule and OperationController.guideModule must accept an IUserGuideController; if either is still declared as GuideModule, the assignment will not compile. The module that binds the guide must expose it under the interface type. Any code that reads guideModule and calls methods that exist only on GuideModule will need those methods on the interface, or a different route.

A test should build the panel through the factory's create method with a provider that returns a simple IUserGuideController implementation that is not a GuideModule. It should then check that the exact same instance lands in guideModule. A matching test should do the same for OperationController through injectGuide. That pins down that the setter still targets the guide field despite its name.